Composable lambdas and action callbacks across the codebase return the unit value through an unclear alias, `F2.o_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This hides what is being returned and makes these handlers harder to read and maintain. Every such handler, `ActionHandler2` included, should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionHandler2`, the switch on `this.kind` has three branches. Each one checks `composer.U(flags & 1, (flags & 3) != 2)`. If that passes, it emits an entry through `S.u0_2.b` with a channel id and a label. If not, it calls `composer.X()`. Every branch then returns `F2.o_2.a`, and the comment above the switch names that same value. `F2.o_2.a` is probably just another reference to the Kotlin unit singleton. It is unclear which, and that is the whole problem: a reader cannot see at a glance that these invocations return nothing meaningful.

I'm replacing each return with `kotlin.Unit.INSTANCE` and updating the comment to match. I'm not adding a local helper or constant, because the standard singleton already says exactly what is meant. Many other `T2.*` implementers get the same edit, such as `ToolbarContent`, `EditorRoot` and `ListActions`. Before I finish, I still need to confirm that `F2.o_2.a` really is the same object, so that any identity comparison on the result keeps working. A test should invoke each `kind` and check that the result is `kotlin.Unit.INSTANCE`, and that the emit or skip behaviour is unchanged.